The battle list overlay disregards the options window. Its monster and player checkboxes do not change which entries appear, and guild members still crowd the list when attack-all is off. The list should honour those settings, so it shows only what the player has chosen to see.

Right now the rebuild loop in BattleListOverlay already skips monsters when showMonsters is false and players when showPlayers is false. Nothing in this pass sets those two fields from the options window, though, so the checkboxes have no effect. The fix is to read them fresh from Toasts at the start of each rebuild, showMonsters from isShaking() and showPlayers from isSplitScreen(). The getter names are unclear, but they are the ones backing those boxes. Reading them on every pass means a toggle takes effect on the next refresh, with no listener to wire up. Sort order stays out of the overlay, because WorldView.refresh will sort lifeFormsInRange by the saved mode.

I am also adding a guild filter. When auto-attack (isAutoAttack) is off, a player whose guild is non-null and whose guild id passes session.isMember is skipped. The null guild check matters because guildless players must still appear.

The added counter already increments before any filter, so filtered entries still use up the first-30 window, and that stays the same. A test should toggle each box and check the entries. It should also cover a guildmate who is hidden only when auto-attack is off.